The print control panel in the Gantt toolbar has two near-identical ways of building spinners. The date spinners for print start and end time and the number spinners for main and repeated table columns each carry their own copy of the change-listener wiring. Both copies check the `updating` flag and fire the property change event. The only difference is that a date is reported as its time in milliseconds (a Long). I want one shared spinner setup so future fixes apply to every spinner. The events the panel fires must stay exactly as they are today.

Right now `createTimeSpinner` builds a JSpinner on a SpinnerDateModel. It sets a DateEditor with the pattern "dd.MM.yyyy". It then adds an anonymous ChangeListener which, when `updating` is false, fires the named property change with `new Long(model.getDate().getTime())`. `createColumnsSpinner` does the same for a SpinnerNumberModel but fires `model.getValue()` directly. The listener body is duplicated, and only the value conversion differs. That duplication is the whole reason for this work.

I'll replace `createColumnsSpinner` with one method that takes any `SpinnerModel` and an event name, creates the spinner and attaches the listener. The listener reads `model.getValue()` once. If the value is a `Date`, it fires its time as a Long; otherwise it fires the value unchanged. `createTimeSpinner` then calls this method and only adds the date editor, so its parameters no longer need to be final. The two column spinners call the shared method directly. I prefer this over keeping two methods that share a helper for the firing. A single instanceof check is small, and it also covers any later spinner kind.

One edge case is the old/new pair: both paths already passed null as the old value, and that stays the same. Another is that a SpinnerDateModel returns a Date from `getValue()`, so the Long matches what `getDate().getTime()` gave before. I need to import `SpinnerModel`, and I should probably check that `Date` is already imported in this file. Property listeners elsewhere shouldn't notice any difference. A test should pin down three things. Changing the end-time model fires "printendtime" with a Long equal to the date's millis. Changing the main-columns model fires "maintablecolumns" with the Integer. Nothing fires while `updating` is set.